The classroom client has two gaps. First, it has no way for the app to tell it which room server to use. RoomVariable.host and RoomVariable.port have to be poked directly, which is what the tests do now, and the room manager is not set up to use a secure socket. The app should be able to pass its https host setting once at startup and have checkroom, config, signalling and the ClientAPI calls follow it. Second, a class replay currently goes to whatever video player the device offers and fails when there is none. Replays should instead open in the classroom SDK's own full-screen replay screen.

Today RoomClient initialises TKRoomManager with RoomVariable.host and RoomVariable.port. Nothing in RoomClient fills those in. Callers such as the course-detail, study-home and one-to-one tests parse a base URL themselves and assign the host and port by hand. The builder also never asks for a secure socket, even though the server the app talks to is https. I will add a static RoomClient.setRoomServer(String url) that parses the URL with android.net.Uri and stores the host. It falls back to 443 when getPort() is not positive, since Uri reports -1 when no port is given. An empty or null URL does nothing, so a missing setting leaves whatever is already in RoomVariable. I will also add setUseSecureSocket(true) to the builder chain so the connection matches the https server.

I chose a single entry point that takes the whole URL over asking callers to split host and port. The app already holds its host setting as a URL, and the rule about the default port is then written in one place. Where the app calls this at start is outside this class. The call site, and ClassroomHelper's part in it, still need a look.

joinPlayMp4Back currently fires ACTION_VIEW with the mp4 and type video/mp4, and reports JOIN_NO_SCREEN when no activity can handle it. Instead I will start a new PlayMp4BackActivity with the URL in EXTRA_VIDEO_URL. That screen plays the video in an IjkVideoView with a MediaController and clears RoomVariable.path in onDestroy. Since the target is our own activity, the ActivityNotFoundException path and the "no video player" failure no longer apply. The empty-URL guard stays, and so does setting RoomVariable.path before launch. The new activity must also be declared in a manifest, which is worth confirming.

The tests should stop setting RoomVariable by hand and stop calling ClassroomHelper.initialize for this purpose, relying on the app's configured server instead. The replay test should expect the next started activity to be PlayMp4BackActivity, with the replay URL the stub server returns in the extra. It should also check that an unfinished class still starts nothing. Study-home teardown needs to leave and destroy the room so the next test starts from a fresh session.